In the user-addresses screen, the observers that load and update addresses name their callback parameters `s`. That reads like a string, yet it holds an address response. We want names that say what the value is, matching the naming cleanup going on in the listing and adapter code. Behaviour must stay exactly the same.

Right now each of the two anonymous observers in UserAddressesActivity takes `Object s` in `onNext`. It casts that to UserAddressResponse and hands it to a local `handleResult(UserAddressResponse s)`, which stores it in `addressResponse`. The single-letter name is the only problem. Anyone reading the code has to follow the cast to learn what `s` holds, and `s` suggests a String. The fix is to rename the parameter to `response` in both `onNext` and both `handleResult` methods. I'm keeping the names local rather than changing the observer's generic type, which would remove the cast. That would touch the subscription setup and go past a naming cleanup.

The rename stays inside each method body, and no `response` field exists, so nothing is shadowed. `addressResponse` still gets the same value. No callers change, because these methods belong to anonymous classes. The other `onNext`/`handleResult` pairs in this file probably deserve a quick look for the same `s` naming. A test only needs to confirm that `addressResponse` is set after `onNext` in both flows, just as before.